When someone interacts with a sports-rights frame item, the interaction event sends the product's houseId as the contentId as well. The contentId it reports should be the mapper's own value instead. The event should also go through the current tracking engine entry point, so reporting stays consistent with the rest of the app.

Right now the click handler maps blockDto, uiDto and contentDto through TrackingDtoMapper. It then copies the content data, overwriting both contentId and houseId with contentDto.houseId. It sends the result through TrackingFacade.engine.sendTrackingEvent as UI_INTERACTION_FRAME_CONTENT. Because contentId is overwritten, the content's real identifier never reaches the event. I want to drop only the contentId override. That way contentId comes from TrackingDtoMapper.toContentData, and houseId is still forced to the product's houseId. The comment above the copy needs to say only houseId now.

The payload order stays the same: block data, UI data, then the content data in a one-item list. Other files are moving to the new tracking API, so I'm switching the call to TrackingFacade.trackingEngine.trackEvent. I probably need to confirm that it takes the same event type and list payload. A test should check that the sent content entry carries the mapper's contentId, that houseId equals the product's houseId, and that the payload keeps its three-part order.